Native library loading is split across two separate loader classes, one in the nhe common utilities and one in the MediaPlayer package, and app startup has to enable each one. Callers throughout the app should share a single loader, so enabling it once covers every native library.

Right now SdkInitializer calls SoLoader.init and then enables two loaders: com.v2.nhe.common.utils.CLXSoLoader and com.renvovex.MediaPlayer.CLXSoLoader. Static blocks in ALLAREX, CLXPlayer, BaseH5Fragment, NKRMultiStreamSource and NKRRaw2Mp4 each load libraries such as c++_shared, mv5_platform and the nkr* set through whichever of the two they import. Because each loader keeps its own enable flag, there are two switches for the same job, and missing one would leave some libraries on the wrong loading path. I'm moving every caller onto one shared utility in app.util rather than choosing one of the existing classes. This keeps both SDK packages depending on an app-level helper instead of on each other.

The static blocks keep their library names and their order, so c++_shared still loads before the libraries that depend on it. ALLAREX.enableSoLoader only changes which class it delegates to. In SdkInitializer both enable calls now go to the same helper, so the second one is redundant. It should be harmless if enabling is idempotent, which I still need to confirm. The two old loader classes may still have callers elsewhere, and that needs checking. A test should confirm that each class with a static block still initialises and finds its native libraries once the shared loader is enabled.